The generated serializers in com.ixroro.shared.data, including PanelTopProduct's, still route unknown field indices through the `SerializationErrors` helper. That helper's location is changing, so every serializer must use the current unknown-field failure path. Otherwise the data layer stops compiling, or errors inconsistently on bad input.

PanelTopProduct$$serializer decodes fields in a switch on the field index. Each known case sets a bit in `seen`; the last one visible sets 256. The default branch calls `SerializationErrors.failUnknownField(index)` and returns null. The same unknown-field call appears in Me, MeTenant, PinResetToken, PinResetBody, PromoCheck, PanelSaleLine and the other serializers in this package. The unknown-field helper now lives on `n41`, which is an unclear name but exposes the same static `failUnknownField(int)`. So the fix is to retarget the call and its import in every serializer, not to keep a forwarding shim on the old class.

The control flow in each default branch stays exactly as it is. Here that means the call, then `return null`. Elsewhere it is `break decoding`. Only the callee changes. I still need to check that `n41.failUnknownField` throws, or otherwise behaves like the old helper, and that no other file still references `SerializationErrors`. A decode test should feed an out-of-range index and confirm it still fails the same way.